The support chat screen can't be opened today. SupportChatViewModel and its PdfDownloader dependency are only declared in the set of definitions held back from the build, so resolving them fails. Users should be able to open support chat and download PDFs from it.

Right now DependencyFactory builds kinds such as 16, 19 and 21, but not 17. The PdfDownloader case sits in the waiting part of DependencyFactory, and its Singleton definition is in waitingDefinitions. SupportChatViewModel, ComponentFactory kind 9, is parked the same way and asks for a PdfDownloader. Bringing the chat screen into the build therefore means bringing PdfDownloader along. Its constructor takes no arguments, so here it is only the app.jallavik.PdfDownloader import and a `17 -> PdfDownloader()` branch placed between 16 and 19.

Elsewhere, the kind-17 branch and the waiting definition must come out so the same definition isn't registered twice. The Singleton definition moves into the live definitions next to SupportChatViewModel, and the header comment in the waiting file now lists 17. The kind-9 view model takes the scope itself where it used to take AppDispatchers, and it needs ApiCallContext, so resolving it may also build the HTTP client of kind 7. A test should resolve PdfDownloader from the module, check it is a singleton (the same instance each time), and resolve SupportChatViewModel with a SupportChatScreen parameter.